The rating component bindings for the star, smile, numeric and net promoter score layouts do not implement the standard AndroidX view binding interface. They depend on helper types with unclear names for both the interface and the child-view lookup, and the bindings do not all use the same helper. As a result, code that works with standard view bindings cannot accept these classes, and readers cannot tell what the helpers do. All of these bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: every field is non-null after bind, and missing or mistyped views fail as they do today.

Right now StarRatingComponentBinding implements a_2, and its bind method finds each child with f_2.l(rootView, id), casting the result to the field's type. The lookups run inside a labelled missingId block. A null result breaks out of the block to the missing-view error. A view with the right id but the wrong class throws ClassCastException at the cast, as the comment on linearLayoutStars says. R.id.view is taken as a plain View without a cast, so any widget type passes. SmileRatingComponentBinding follows the same pattern. NumericRatingComponentBinding and NetPromotorScoreComponentBinding also implement a_2, but they use a different lookup, ViewFinder.findChildViewById from a views package. So the same job is done in two ways, and neither way is the library's own.

The underlying problem is the interface. Because these classes implement a_2 and not androidx.viewbinding.ViewBinding, anything written against ViewBinding cannot take them. The names a_2 and f_2.l also say nothing about what they are. I considered making ViewFinder the shared lookup, since half the bindings already use it. That would still leave the interface problem in place. It is cleaner to switch every binding to ViewBinding and use ViewBindings.findChildViewById from the same artifact, so the bindings depend on one library and nothing else.

I plan to keep the explicit casts in the star and smile bindings. findChildViewById is generic, so a cast to the declared type is harmless. It keeps the existing comments true: a wrongly typed container still fails with ClassCastException, and only a null lookup reaches the missing-id path. The lookup order stays as it is, so when several views are missing, the one reported is still the first in field order. The plain View for R.id.view keeps accepting any widget.

For the interface switch to compile, each binding needs a getRoot returning a View. The existing root accessor probably satisfies this already, but I still need to check each class. The viewbinding artifact must also be on the module's classpath, so the build configuration needs a look. Any callers that declare a variable or parameter as a_2, or call f_2.l or ViewFinder directly for these layouts, need updating too. Once nothing references them, those helpers can probably go, but I will search the project before removing them. The bindings not covered here get the same treatment.

Tests should check four things. First, binding each inflated layout yields non-null fields and a root equal to the inflated view. Second, each binding is an instance of ViewBinding. Third, removing a required child id produces the missing-view failure for the first absent id in lookup order. Fourth, a layout whose linearLayoutStars is a different container type throws ClassCastException, not the missing-view error.